The code that schedules the forms-data update in UpdateFormsDataWorker declares its request with the broad WorkRequest type and then casts it back to OneTimeWorkRequest before enqueueing it. The cast only obscures what is going on and needs two extra imports. The scheduling code should read plainly, with no cast, and behave exactly as it does today.

Right now the companion helper builds the request with OneTimeWorkRequestBuilder<UpdateFormsDataWorker>(), adding TAG and the input data. The result is stored as an explicitly typed WorkRequest. Because enqueueUniqueWork with an ExistingWorkPolicy needs a OneTimeWorkRequest, the code then casts it back with "as OneTimeWorkRequest". The explicit annotation is what makes that downcast necessary. If I drop the annotation and let Kotlin infer the type from build(), the variable is probably a OneTimeWorkRequest already, so it can be passed straight through. The cast goes away, and so do the OneTimeWorkRequest and WorkRequest imports. Keeping the annotation but changing it to OneTimeWorkRequest would also work, but inference is shorter and matches the builder's own return type.

Behaviour does not change. The unique work name is still TAG, the policy is still KEEP, and the tag and input data are the same. So the caveat in the existing comment still holds: a request for another form is dropped while any work under that name is pending or running. A test for this would enqueue through the helper and check that a single unique work item named TAG exists, carrying the expected POSITION input.